Several flight screens still read cached search state into local variables that nothing uses, and they import request types only for those reads. This is dead code that adds lint warnings and misleads readers. The unused reads and their now-pointless imports should be gone, with no change in behaviour.

In the cabin-list expand adapter, the international booking-verify request is built from fightticketinfo and cabininfo. Along the way the code pulls CacheFlightCommonData.goSearchRequest into a local goSearchRequest, which is never read afterwards. The passenger list cjrjh is filled from passenger counts, not from that local. The FlightB2GSearchRequest import exists only for that declaration. Both can go. Reading a static field has no side effect, so removing the read does not change the request the adapter sends.

The same pattern shows up elsewhere. The international flight-area order fragment keeps an unused searchrequest local with its own import. The insurance-info fragment's refreshServiceViewShow reads flighttravle_type into a local and does nothing with it, which leaves the method empty. I'm deleting only the dead locals and keeping the methods and their callers intact, rather than restructuring anything. There is no new behaviour to test. The check is that the build has no unused-import errors and that booking verification still sends the same fields.